Two test classes each build their own Retrofit client so that answers come back on the main looper the way they do on a phone. That setup is duplicated, and its imports clutter both classes. The wanted outcome is one shared test helper for this setup, so every backend-driven test gets the phone's main-thread callback behaviour the same way.

Today TicketPaymentTest and WalletTest each assign RestClient.apiInterface in their @Before, building a Retrofit with RestClient.BASE_URL, a Gson converter and a callback executor that posts to a Handler on the main Looper. This is needed because Retrofit picks its Android platform only when java.vm.name is "Dalvik". On the JVM, callbacks would otherwise run on OkHttp's thread and race the main looper that the tests drive. AppRun already holds the shared helpers for driving the looper, such as nextScreen and waitFor, so the natural home is a static method there, retrofitAnswersOnMainThread, that does the same assignment. Each test's @Before then calls it in place of its inline block.

Doing it in the test helper, not in RestClient itself, keeps production code unaware of the test environment. Once both tests call the helper, their Handler, Retrofit and GsonConverterFactory imports can go, along with WalletTest's RestClient import, and AppRun gains them. The helper replaces a static field, so it has to run in @Before for each test after the backend starts. Otherwise a client from an earlier test stays in place. The existing payment and wallet tests already cover it: the flows that wait for a callback on the main looper should still complete.